Saving a hyperlink template currently reports success, and clears the template's modified flag, even when its file cannot be written, for example when the target folder does not exist. A failed save should return false and leave the template marked modified, so the user doesn't lose unsaved edits.

The template points at a ResourceFile inside a "missing" subfolder of the temporary folder, and that subfolder is never created, so any write has to fail. HyperlinkPlugin.saveTemplate(template, null) probably catches the I/O failure, or ignores the writer's result, and still returns true and clears the modified state. I still need to check where saveTemplate resets isModified. The fix is to reset the flag only after the write has actually succeeded and to return false otherwise. I won't create missing folders silently: that would hide a real failure and doesn't tell the caller anything.

The test should pin down both sides of the contract. saveTemplate returns false, and template.isModified() is still true afterwards. I'll also check that the existing round-trip test, which saves and reopens a template and checks its filter and URL, still passes, so that successful saves behave as before.